Three test harnesses each carry their own copy of the same setup code: LivePlayerTest, the VodTv helper and the ServicesTv helper. The copies make Compose's dispatcher run frames straight on the looper, put the instrumentation out of touch mode so keys act like a TV remote, register a pass-through AAC decoder, and idle the main looper while dropping Room's invalidation-client NullPointerException. The copies are already drifting, and a fix to one does not reach the others. I want one shared definition that all three harnesses use, with no change to how the tests behave.

LivePlayerTest's setUp reflects into AndroidUiDispatcher and clears scheduledTrampolineDispatch and scheduledFrameDispatch. It then calls setInTouchMode(false) and registers "test.aac.decoder" with ShadowMediaCodecList and ShadowMediaCodec, using a codec config that copies input to output. Its idle wraps shadowOf(mainLooper).idleFor. It swallows a NullPointerException only when a frame in the stack trace comes from androidx.room.MultiInstanceInvalidationClient, and rethrows any other. VodTv.syncProvider repeats the dispatcher, touch-mode and decoder block, and ServicesTv.start repeats the dispatcher and touch-mode part. All three carry the same idle body.

I'll add three top-level functions next to VodTv: idleMainLooper, remoteKeysOnly and addAacDecoder. Splitting them this way lets ServicesTv take only the remote-key setup without the decoder, since it never registered one. A base test class would not work, because VodTv and ServicesTv are helper classes and not tests. The idle methods stay as one-line delegates, so existing callers of idle() and idle(millis) compile unchanged. The order of calls has to stay the same: dispatcher and touch mode first, then the decoder, then idle(), as syncProvider already does. The rethrow condition must move over exactly as it is, so that unrelated NPEs still fail the tests.

Some imports in this file will probably go unused once the code moves: AndroidUiDispatcher, ContinuationInterceptor, MediaFormat, the shadow codec classes and Looper. Those need a check so no unused-import warnings are left. No new test is needed. The existing live-player, VOD and services suites running as before is the check, and in particular AAC playback still has to find the decoder.